The import blocks in the SQL PSI implementation classes are in no consistent order. Project and JDK imports are mixed together, and the `ASTNode` import sits in arbitrary places. They should follow the standard IDE ordering so that later diffs stay small and reviewable. Behaviour must stay the same.

In `SqlSelectOptionImpl`, `SqlSelectOption` and `java.util.Locale` come before `com.intellij.lang.ASTNode`, and `SqlQueryClause` follows them. The sibling impl classes have the same drift. `SqlSelectClauseImpl` has `java.util.List` in the middle of the `com.intellij` imports. `SqlQueryExpressionImpl`, `SqlTableExpressionImpl` and `SqlWithQueryExpressionImpl` list their imports in no order. This probably comes from hand edits or from generated stubs being edited over time. The fix is the IDE's default layout: `com.intellij` imports sorted alphabetically, a blank line, then `java.*` imports. I'm keeping the exact same set of imports and not touching any class bodies, so nothing can change semantically.

I could switch to wildcard imports, but that would hide which SQL PSI types each class depends on. It would also be a bigger change than needed. The other impl files in this package should get the same treatment so that they all match. No test is needed beyond the module still compiling.